The check in doSeclectedAllByNowCompetitionTime that decides whether to select every competition compares three parsed dates named one, two and three. The names don't say which is the deadline and which are the server times, so the condition is hard to read or verify. The dates should carry clear names, and behaviour must stay exactly the same.

Today the method parses three strings with the same "yyyy-MM-dd HH:mm:ss" pattern. The first is today's deadline from ServerTimeUtils.getTodayDeadline(). The second is the time from ServerTimeUtils.getServerTime(getApplicationContext()), which is probably a previously saved server time despite its local name nowTime. The third is serverTime, probably the fresh current value. If all three parse, and the deadline is strictly later than the saved time and strictly earlier than the current time, every entry in mChooseList gets setChoice(true). In other words, the deadline was crossed since the last saved time. That intent is invisible with one, two and three, so I'm renaming them to deadline, saved and current.

I'm leaving the string variables, the null guard, the strict comparisons and the loop as they are. Renaming nowTime as well is tempting but widens the edit. This is a local rename only, so nothing else in the class needs to change.

A test should pin down that behaviour is unchanged. All entries are selected when the deadline lies strictly between saved and current. Nothing is selected when the deadline equals either bound or when a date fails to parse.